The deposit history screen has drifted out of step with its layout binding, its API service and the AndroidX helpers the rest of the app uses, so it no longer builds or behaves correctly. It refers to views by generic names that the deposit history layout does not define. It reaches for in-house compat shims for window insets, colors and drawables. It calls a deposit endpoint by a stale name. Choosing a page in the pagination bar records the number in the wrong field. The screen should compile, bind to its real views and page correctly, as the sibling activities do.

Right now the activity inflates its binding with DataBindingUtil but then talks to fields like historyList, emptyView, firstChip/firstChipText through fourthChip, firstSegment through thirdSegment, backButton and dateRangeButton. The activity_deposit_history binding exposes rvDepositHistory, noFundFoundLy, chipAll/chipSuccess/chipPending/chipFailed with matching *Txt text views, segAll/segToday/seg7, filter and back. So every view reference has to move to those names, in onCreate, in setLoading, and in the chip and segment highlight methods, without changing the selection logic around them.

Insets, drawables and colors go through helpers with unclear names: an InsetsApplier handed to InsetsHelper.setInsetsListener next to an unused WeakHashMap from ViewRegistry, an unused ThreadLocal from ResourceCache, DrawableLoader.getDrawable, and a status bar color parsed at runtime from an encoded string. The sibling activities (ReferListActivity, RegisterActivity, BidHistoryActivity) are moving to ViewCompat.setOnApplyWindowInsetsListener with app.chat.support.SwitchListener, ResourcesCompat and ContextCompat, so I'm doing the same here rather than keeping a second set of wrappers alive. The status bar color will come from ColorResources.brand_orange_dark through ContextCompat.getColor instead of a parsed string. The gradient background will load through ResourcesCompat.getDrawable. The leftover WeakHashMap and ThreadLocal locals go away with their imports.

The real behavioural bug is in onPageSelected. It writes the page into this.status and then calls loadHistory(page). status is also a filter-related field, since the chip handler sets it to 1. Writing the page there corrupts it, and pageNumber, which onCreate passes to loadHistory and the chip handler resets to 1, never tracks the current page. It should store the page in pageNumber.

The network call uses fetchDeposits and MediaType.c. The service method is depositList and okhttp's factory is MediaType.parse, so both need renaming. I'm leaving the arguments alone: the encrypted payload, the token header built from the session's access token, and statusFilter. The encoded media type string also stays as it is.

For the click wiring, the DepositHistoryClickListener indices 0 through 8 keep their numbers. The receiving views change, though. Index 0 now goes on filter and index 8 on back, where before they sat on what the code called backButton and dateRangeButton. Index 8 is probably the close action and 0 the filter sheet, but I still need to check the listener's switch before trusting that mapping. I'm also adding a public static int requestCode, like the other activities get. Other code probably expects it, and that still needs a look. The BackPressCallback wiring with argument 9 stays as it is.

Tests should pin a few things down. After a page is selected, pageNumber equals that page and status is untouched. A chip tap resets pageNumber to 1 and highlights exactly one chip, with its text in brand_orange and the rest in ink_700. Segment selection gives only the active segment the bg_seg_selected background and ink_900 text. In the loading state, rvDepositHistory and paginationView are hidden and noFundFoundLy is shown. When loading ends, the list shows and the empty layout hides. A check that each of the nine click indices is attached to the intended view would catch a wrong filter/back mapping.